The notification code does not line up with the rest of the app anymore. FCM token registration goes through a separate API client factory, and the new-order sound check reads the helper's stored static data in a form that probably no longer resolves. Both should keep working as before.

Once a refreshed FCM token arrives and a user is signed in, a non-empty token is sent through ApiService.Factory_2.create().store_fcm_tokens with the device's ANDROID_ID. The new-order sound is replayed only within 30 seconds of mNewOrderStarted, and only if DatabaseHelper.getHelper(context).static is non-null. In that case it seeks to 0, restarts, and logs that data as JSON. The new utility code sends its requests through ApiService.Factory.create(). Factory_2 is probably being retired or no longer matches the other calls, so the token call should use the same factory. The helper's static data now seems to be read through an explicit getStatic() call, which the property-style access no longer matches. I could keep Factory_2 as an alias, but that would leave two clients to maintain.

The 30-second window, the empty-token guard and the null branch of the check stay as they are. The call site only needs getStatic() and the factory switch. I still need to check other callers of Factory_2 or .static. A test should confirm the token reaches store_fcm_tokens through Factory. It should also confirm the player replays inside the window when static data exists and takes the else path when it does not.